Error banners are raised through a separate "default" top-error helper that exists alongside the general one, and is even imported from two different packages. Callers should all go through the single top-error helper, with no visible change: same message text, still with no picture, so the duplicate can eventually be dropped.

Today HowItWorksClickAction calls NotificationExtensionsKt.showErrorTopDefault in both switch branches. It passes the notificationInteractor and a string looked up from resourceManager on each click. Other callers do the same, some importing showErrorTopDefault from app.notifications.core and others from a bare notifications package. I want one entry point, so every caller moves to showErrorTop from app.notifications.core. That includes the ErrorConsumers, routers, view models and the mirelix LimitsHowItWorksAction.

The Kotlin callers can rely on showErrorTop's default arguments and pass only the message. This class is Java, so it cannot see those defaults unless the function is annotated for overloads. Rather than change the extension's signature, I pass the picture explicitly as Notification.Picture.None.INSTANCE and import the Notification entity. I still need to check that showErrorTopDefault really showed no picture, so the banner looks the same. A test should pin down that clicking either branch shows a top error with the transfer_limits_how_its_works_error text and a None picture. Once no callers remain, the old helper and the stray package import can go.